When the kanji list for a level cannot load its first page, the list screen shows a retry button, but tapping it does nothing. The user is stuck until they leave the screen and come back. Tapping retry should attempt the load again for the same level and storage type, so a temporary failure can be recovered without leaving the list.

The fragment already shows the retry button, binding.retryButtonKanjiList. It appears only when the mediator's refresh fails, and only the cache path fetches through the mediator. Today no click listener is set on the button, so it is inert. Loading goes through loadList(difficulty, type). Before it starts a new collector it cancels the previous one, so only a single stream submits to the adapter even when both the purchase observer and the offline observer fire. A retry should reuse that same path. Re-collecting through loadList gives a clean restart and avoids a second stream on the adapter. Calling adapter.retry() would not do that. I want the retry logic in its own action class, CacheRefreshAction, in the paging package, which takes the fragment. For that, loadList and args have to become visible outside the fragment.

The retry should use args.difficulty and the cache store type, because only the cache path can fail this way. Other changes go with this one: the image-URI provider's type becomes nullable, and the view holders get ViewGroup constructors. A test should check that a failed refresh followed by a tap on retry fills the list with the same kanji, in order. It should also check that only one collector ends up feeding the adapter.